When combining left and right recordings into one file, a failed combine step is silently ignored and the caller never hears about the recording. Even on failure, the caller should be told a file was saved, with its path, so the UI stays consistent and the recording isn't lost.

In Recorder, each branch that combines a channel recording (rightRecord or leftRecord) calls AudioCombineUtil.getInstance().addRecordElement with a FailureListener. Its onFailure(String filePath) body is empty. When combining fails, nothing reaches the Recorder's listener, so whatever waits on onRecordSaved never fires. In all three call sites the fix is to forward the path through listener.onRecordSaved(filePath), so the failure path ends the same way as a save.

I'm reusing onRecordSaved rather than adding a separate failure callback. That keeps the listener interface unchanged, and the file at filePath is probably still a usable single-channel recording. I still need to check in AudioCombineUtil what path it passes to onFailure and whether the success path also calls onRecordSaved, so the caller isn't notified twice. A test should force a combine failure in each branch and assert onRecordSaved is called exactly once with the failure path.